The poller deletes a file from the SMB share even when downloading, rewriting or uploading it has failed. The error is only logged, so a file that never reached IRISPATH can be lost for good. Any file that fails a step should stay on the share so the next pass retries it, and only files that were fully uploaded should be deleted. Also, a missing or unreadable properties file is silently ignored today, so the poller runs with empty settings. It should refuse to start and say why.

Inside the polling loop, each step has its own try/catch that only prints and logs the exception. The loop then goes on to the next step. If the SMB copy into LOCALFILEPATH throws, filemanipulator still runs on a missing or partial file. filemanipulator catches its own exceptions and returns nothing, so the upload goes ahead either way. When the SFTP block throws, control still reaches "Deleting the file". Every path ends with the remote original deleted, which is the loss I need to stop.

The simplest fix is to skip the rest of the iteration wherever a step fails. I add a `continue` in the download catch. I make filemanipulator return a boolean, true after the writer and reader close and false from its catch, and skip the file when it returns false. I keep returning a status rather than letting the exception escape, because filemanipulator is public and its own catch already logs; a boolean keeps callers simple. In the upload catch I also skip. I move the `SshClient` creation out of the try so the catch can call `disconnect` before moving on, rather than leaving the session open. That call may run when `connect` itself failed, so I still need to check that `disconnect` tolerates a client that never connected. initParameter loads with try-with-resources so the stream is closed. It throws IllegalStateException when loading fails and IllegalArgumentException when the file does not exist, since running without settings only produces confusing failures later. I update both Javadocs to describe the new behaviour.

The test should drop two good files and check that they end up rewritten in IRISPATH and gone from the share. It should also drop one file that breaks the rewrite, with nothing after the header marker, and check that it stays on the share and never reaches IRISPATH. A fourth file has a read-only copy already waiting at its IRISPATH target so the upload fails, and it should also remain on the share. The test waits a little longer after the good files disappear so the failing ones get a pass, then cleans up after itself.